NotificationsFragment still schedules its main-thread work through the old FlipboardManager helpers: postOnMainThread for the refresh indicator and list update, and the static postOnMainThreadDelayed for opening an item after its section. Across the codebase these calls are moving to the instance-based posting API. This file should follow, with the same behaviour, so the old helpers can eventually go away.

Today the fragment hands three Runnables to the main thread. One calls refreshLayout.setRefreshing(false) after loadItems when refreshing. One calls adapter.setItems with the built notificationItems list. The third waits 500 ms so the section opens before the item is opened on top of it. That third call is a static method on FlipboardManager, while the other two go through getInstance(). Other call sites are already being moved: NotificationTabs, FLSearchView and SectionActivity now use FlipboardManager.getInstance().post or postDelayed. So the plan is to use getInstance().post for the first two and getInstance().postDelayed(500, ...) for the third.

I'm assuming post runs on the main thread like postOnMainThread did. The comments here depend on that, as does touching refreshLayout and adapter. I should confirm it on FlipboardManager rather than take it from the name. The 500 ms delay and the argument order (delay first) stay as they are. A test should check that setRefreshing(false) and setItems still run on the UI thread, and that the delayed item open still waits for the section.